Parameter names in the scene base class are unclear or misspelled. The copy constructor takes "baseBessage" and the recording-visibility setter takes "b". This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

The BaseScene copy constructor takes an argument named baseBessage. That looks like a misspelling, and the name also doesn't fit, because the argument is another scene. It reads the context, screen width, screen height, animation listener and sound from that scene and passes them to the main constructor. setRecordingVisible takes a single boolean named b, which tells the reader nothing. I'll rename the first to baseScene, to match the type and the Javadoc, which already says "another scene". I'll rename the second to recordingVisible, so it matches the field and the this-qualified assignment.

These are parameter names only, so signatures, overload resolution and callers stay the same. Nothing outside these two methods needs to change for them. Behaviour doesn't change either, so no new test is needed. Compiling the project and running the existing tests is enough to confirm the rename is purely cosmetic. Other files are part of the same cleanup and probably get similar treatment.